In NotificationDialog, the local flag read from preferences in show() and show(boolean) is called "skip", but true actually means the dialog is shown. A comment has to warn "despite its name". Rename it so the code reads correctly and readers stop misreading the condition.

In both show() and show(boolean), the dialog reads prefs.getBoolean(this.nextVersion, true) into a local named skip. It then shows the dialog when skip is true. The name says the opposite of what the value means. A stored true, or no stored value at all, means the user still wants to be notified about that version. The comment in show() has to apologise for this with "despite its name". Anyone editing the condition could easily invert it by mistake. I'll rename the local to notify in both methods and drop the "despite its name" wording, keeping the note that true or a never-stored version means shown.

I won't flip the stored meaning or negate the condition. That would change how existing preferences are read, and users who already opted out would start seeing the dialog again. The default of true and the `!b` branch stay exactly as they are. The same kind of misleading name appears in Notifier, where upgrade is true when the version equals the current one, so it gets the same treatment as upToDate. This is a rename only, so behaviour doesn't change. A test, if any, should pin that an unset key shows the dialog and a stored false suppresses it.